The search box on the discover search screen needs to stay readable. Both its hint text and the words a user types should have enough contrast against the box, in the day theme and when the search is opened in the night (black) theme with its dimming mask. Otherwise users may struggle to see what they are searching for.

Today the test `theSearchListsTheMatchingChannels` starts `AppServer`, opens `DiscoverSearchActivity` with a "search_box_text" extra and checks that the hint equals "搜索频道". Nothing checks whether that hint, or typed text, can actually be read against the box in either theme. The night theme probably draws a dimming mask over the screen, and a colour that reads well by day can wash out under it. I want the test to measure contrast on the real rendering, so the test needs native graphics mode. I am not comparing colour resources directly, because comparing resources would miss the mask.

For each of day and night, I build the activity and read `BoxTests.contrast` on the `EditText`. I read it once with only the hint showing and once after setting "财经". I need to confirm that helper exists and accounts for the mask. Night is turned on with `ThemeManager.toggleBlackTheme` and turned back off in a finally block, so the later part of the test and other tests still run in day mode. I collect all four ratios into one string so a failure shows every value, and I require each to be at least 3.